On the Tag Management screen, answering tag requests quickly goes wrong. If I decline two received requests one after the other, the wrong rows can vanish, or one stays. If an accept is lost on the network while I tap another row with no connection, the accepted row keeps spinning or takes on the other row's state instead of coming back with its Accept button. Separately, a request made just after local midnight can be labelled by the UTC day rather than "Today". Each answer should affect only the row it was given for, and day labels should follow local time.

Right now the presenter's updateTagRequest callback uses the presenter-wide `sentReceiverTag` and `position` fields when the answer comes back. On failure it reports `position` together with `sentReceiverTag!!.getStatus()`. On a status-2 success it calls `requestsList.removeAt(position)` and `notifyItemRemoved(position)`. Those fields describe whichever row was tapped last, not the row this request belongs to. So a second tap before the first answer arrives sends the first answer to the second row. Even when the answers arrive in order, removing an upper row shifts every row below it. A stored position can then be stale, though I still need to check how `position` is set per tap.

My fix is to have each callback object hold its own row, taken from `sentReceiverTag` when the request is queued. The callback then looks up the row's place with `requestsList.indexOf(row)` at the moment the answer lands. I considered capturing the integer position at request time, but I'm rejecting it, because that is exactly what goes stale once a row above is removed. Looking up the row by identity stays correct across removals. The failure path should report the captured row's earlier status, and the removal and notificationUpdate paths should all use the looked-up index. The meet-accept callback has the same shared-field problem, so it should also capture its row. The meet test in the other class, two quick accepts each rating their own user, covers that.

Edge cases. If the row is no longer in the list, `indexOf` gives -1, and I should probably check what the listener does with that. I also need to look at the offline path: when there is no connection, the tap probably still overwrites the shared fields before anything is sent. Capturing the row in the callback protects the in-flight request from that. In the same presenter, the listing fetch should call `view.noConnection()` when offline instead of doing nothing. A parsing exception should raise `onFailed` with the generic error instead of only logging.

For dates, SentReceiverAdapter's setNotificationDateTime compares the raw "dd-MM-yyyy" date from `changeDateFormat` against today and yesterday. The time it shows, though, goes through local conversion. In a zone far east of UTC, 00:30 local today is still yesterday in UTC, so the label says yesterday while the time says 12:30 AM. The comparison should use `gmtOrUtcToLocalDate` so the day and the time agree, and the doc comment should say the input is UTC.

The tests should pin down three things. First, with Carol also tagging Tess, the received list has three rows. Declining Bob's and Carol's rows in order, with a short pause between taps, should leave only Alice Walker. Second, against a mock server that lists Bob's and Carol's pending requests and drops every other call at the start of the connection, I accept Bob, go offline through the shadow ConnectivityManager, decline Carol, and come back online. Bob's progress bar should clear and his Accept should show again. Third, with the default zone set to GMT+14:00 and a request timestamped at local 00:30 written in UTC, Bob's row should read "Today on 12:30 AM". That test must restore the default zone in a finally block.

Separately, NotificationRepository's placeholder default sender first name should become an empty string, so a missing name shows nothing instead of a made-up one.